When saving a photo fails on the StyleThree01_50 screen, the user still sees the same toast that follows a successful save, so a failed save looks like it worked. A failed save should instead show a clear error message saying the photo could not be saved.

In onPostExecute of the save task, after dismissing savingProcessing, the code opens a share chooser only when linkSave is non-empty and share is true. Every other case falls into the else branch and shows a toast. By the old comment's own wording, that includes a failed save, where linkSave comes back empty. That is the bug: an empty path and a successful save without sharing are handled the same way. The else-branch toast probably reads like a success message, though its text still needs a look.

I'll check the empty path first and show "Photo could not be saved" with Toast.LENGTH_LONG. Only then I'll branch on share, so a successful save with sharing still opens the ACTION_SEND chooser and one without sharing keeps the existing toast. Putting the failure check first means a failed save with share set no longer falls through to the success toast. I also need to update the comment to describe the three outcomes. A test should cover three cases: an empty linkSave, with share either true or false, shows the error toast and no chooser; a non-empty path with share opens the chooser; a non-empty path without share shows the original toast.